The login and phone-binding screens each reach the shared form helpers under different names. One screen styles the agreement line one way, another under a second name, a third under yet another; clear-icon and error-message helpers vary the same way. The home login section still uses its own older names for the agreement-line styling, the failure message and the coloured agreement dialog. I want every screen to use one agreed set of these helpers, so the agreement line, the agreement prompt and the login error text look and read the same everywhere, and later fixes land in one place.

Today `HomeSection` has three jobs that rely on shared helpers. It styles the protocol line in the user's resolved colour with `InputStyler.applyProtocolText`. In the one-tap login failure path it turns the failure into text with `BindErrorMessages.toMessage`, both for a `LoginHttpException` response and for any other `Throwable`. When the user has not ticked the agreement, it opens `ProtocolDialog.showWithColor` if the configured default colour is valid and plain `ProtocolDialog.show` if not. The other screens reach the same behaviour through names like `bindProtocolText`, `setupProtocolText` and `addClearButton`. So the same job has several spellings, and there is no single place to change it.

I am settling on one vocabulary and moving this section onto it. The protocol line goes through `styleProtocolText`, the one entry point the bind activity, the password section and the agreement dialog also use. The themed agreement prompt is `ProtocolDialog.showThemed`. Error text comes from `BindErrorMessages.messageOf`. I rename the calls instead of keeping the old names as forwarding aliases. Aliases would leave the same split in place and make it easy for a new screen to pick the wrong name.

Behaviour should not move. `ProtocolDialog.show` now just calls `showThemed` with 0 for both colours, and 0 means the layout's own colours are kept. So the valid-colour and invalid-colour branches here still act as before. I keep the `isValidColor` guard anyway, because the dialog treats only 0 as "no colour" and would apply any other value it is given. Inside the dialog the agreement title goes through the same `styleProtocolText`, with the text view's current colour as the fallback, so the dialog's link styling now matches the forms. In the failure path the 410 and 451 cases still leave the indicator blocked, and every other failure still hands it an action and hides it. The same message string still goes to both `ErrorTracker.trackLoginFailure` and `host.showError`. Only the helper name changes.

Other code has to follow. `BindErrorMessages` needs a `messageOf` for both the response type and `Throwable`, and I still need to check that both overloads exist and give the same text as the old name. Any other caller of `applyProtocolText`, `toMessage` or `showWithColor` must move too. The dialog listener is now `onAgree`/`onCancel`, so the listener `HomeSection` passes has to implement those. The bind activity already uses `onCancel` in place of `onDecline`.

A test should pin down a few things. The protocol text view gets the resolved colour. The agreement dialog uses the configured colour when it is valid and the layout colours when it is not. Cancelling the dialog or pressing disagree calls `onCancel` and does not start a login. For each of 410, 451, another HTTP code and a non-HTTP error, the message shown to the user and the one tracked are identical, and the indicator ends up blocked or hidden as before.